In CommentEntity, the setters for the has-next flag, page number, page count and size take parameters with meaningless single-letter names (b, i). Those names tell a reader or IDE hint nothing about the values. The parameters should carry descriptive names matching the fields they set, with no change in behaviour.

Right now setIsHasNext takes a boolean named b, and setPageNum, setPages and setSize each take an int named i. Each one just assigns its argument to the matching field: mIsHasNext, mPageNum, mPages or mSize. With three int setters all using i, the signature and parameter hints can't tell a caller what the value means. The fix is to name each parameter after its field without the m prefix: isHasNext, pageNum, pages and size.

I'm leaving the method names and field names as they are. Renaming them would break callers, and the goal here is only readability. Java callers don't depend on parameter names, so no other code needs to change. Anything that reflects on parameter names is probably not involved, but that is worth a quick check. Behaviour is identical, so no new test is needed. The existing tests should still compile and pass.